SessionWrapper and its tests are built on the project's in-house network abstractions (Converter, ApiCall, ApiCallback, ApiResponse, RawResponse). Those should give way to the standard Retrofit and OkHttp types, so the wrapper plugs directly into real Retrofit calls and converters, and the tests should keep compiling and passing.

SessionWrapper currently implements the in-house network.Converter and ApiCallback. Its onResponse reads success through a cast of response.raw to RawResponse and gets the body from response.body. I am moving it to retrofit2.Converter<ResponseBody, Optional<*>> and Callback<Loyalty>, so onFailure and onResponse take Call<Loyalty> and Response<Loyalty>. Success then comes from response.isSuccessful(), and the body from response.body(). resetListeners no longer takes an ApiResponse. It takes a LifecycleDelegate, which is what it actually stores in the helper's delegate field. Its callers probably need a look.

In this test, converterWrapsResultInOptional builds its argument with a SAM lambda. The Converter that lambda names is now retrofit2.Converter, which is generic, so Kotlin cannot infer the type parameters. I spell them out as Converter<ResponseBody, Any?> so the lambda can return "x" or null. The test still checks that a non-null result becomes Optional.of and a null result becomes Optional.empty, and it still calls convert(null).